When an Excel grid file has formula cells that evaluate to text or to a boolean, reading the row gives an empty string for those cells instead of the result. Such cells should yield their calculated text, or TRUE/FALSE, just as numeric formulas already yield their number.

In the cell-type switch in ExcelGridRow, NUMERIC falls through to the FORMULA case, and both call getNumericCellValue. For a formula whose cached result is text, that call throws, the surrounding try swallows it, and the value ends up as "". The comment on the case says as much. Boolean formula results go down the same numeric path, which is probably wrong too. The fix is to have FORMULA check getCachedFormulaResultType first. For STRING it takes getStringCellValue, and for BOOLEAN it maps getBooleanCellValue to "TRUE" or "FALSE". Anything else keeps falling through to the numeric handling, so whole-number formulas still drop the ".0".

I am reordering the cases so that FORMULA sits above NUMERIC with a deliberate fall-through, rather than duplicating the number formatting. That needs a CellType import. Error results still fall through and hit the existing catch, so they stay "". Tests should cover a text formula, a TRUE and a FALSE formula, and a numeric formula giving "42" from 42.0.